The goods category screen crashes on reload when the refreshed category list has fewer entries than before and the previously selected category is now past the end. Instead of crashing, the screen should show the first category's subcategories and highlight it.

When class data comes back, the handler adds the returned class list to goodsClassList. It then indexes that list with the remembered selectPosition to fill goodsClassMinList. Right after that, it passes the same index to goodsClassAdapter.setIndex. Nothing checks that selectPosition is still valid. If the server now returns fewer categories, the get call throws an index-out-of-bounds error. The existing comment already admits this assumption.

My fix is to reset selectPosition to 0 whenever it is at or past goodsClassList.size(), and to do this before the get. Because the field itself is reset, the adapter highlight and the subcategory list stay on the same category. Clamping only the local index would leave the adapter pointing at a row that no longer exists. I pick the first category rather than the last one, as a simple default. This branch only runs when the list is non-empty, so index 0 is always valid. Tests should cover three cases: a shrunken reload falls back to index 0, an in-range selection is kept, and an empty result leaves the lists empty without touching the index.